The activity class has accumulated small readability problems that make it harder to review and maintain. Android API levels are checked against bare numbers like 15, 17 and 22. The "no orientation preset" state is a raw -1. A static service name is read through an instance. A key code is logged through a deprecated Integer boxing call. Several variables have misleading names, such as "filename" for a shell command and "list2". I want this code cleaned up so its intent reads directly from the source, with no change at all in runtime behaviour on any device or SDK level.

The code works, but much of it reads badly. The SDK gates compare `Build.VERSION.SDK_INT` against literal numbers: 15 for the narrowed logcat dump, 22 for the AudioManager mute toggle, and 14 to 16 and 17 onward for the reflection-based display size paths. The orientation field and the fallback branch of `setOrientationPresetValue` use a bare -1. The logcat invocation stores its command line in a variable called `filename`. `applications()` builds an array named `lapps` from a list named `list2` and then copies the reference into `ret`. None of this is wrong, but each spot makes the reader stop and decode it.

The rule I follow is that every replacement must have exactly the same value as what it replaces. `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is -1, so the field's initial value and the else-branch stay the same, and the listener that compares against the landscape and portrait constants behaves as before. For the SDK checks, `ICE_CREAM_SANDWICH_MR1` is 15, `LOLLIPOP_MR1` is 22, `ICE_CREAM_SANDWICH` is 14 and `JELLY_BEAN_MR1` is 17. I keep every comparison operator as it is: `<=` for the logcat gate, `>=` for mute, and the half-open range plus the `>=` check for display size. That way the boundaries stay the same. The comments already talk about "SDK 15 and lower", "SDK 22" and "SDK 14-16", and I leave them in place because they still describe the behaviour. The one comment that mentions -1 I reword to say "unspecified".

A few other spots are plain Java hygiene. `getApplicationContext().ACTIVITY_SERVICE` reads a static constant through an instance expression. `Context.ACTIVITY_SERVICE` is the same string without the needless call. `new Integer(event.getKeyCode()).toString()` uses a deprecated boxing constructor. String concatenation with the int gives identical text in the log line. The catch parameter `e2` becomes `e`. The fully qualified `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS` can shorten to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.

I considered a broader restructuring, for example pulling the SDK gates into helper methods or replacing the reflection in the display-size code with direct calls. I decided against it for this pass. Direct calls would change compile-time API requirements. Helpers would add new names for something the platform constants already express. Keeping the change to renames and constant substitutions makes it easy to verify line by line that nothing moves.

Two things need checking beyond the method bodies. First, the short `Settings` reference only compiles if `android.provider.Settings` is imported and no other `Settings` class is in scope, so I need to confirm that import. `Context` is already used unqualified for `AUDIO_SERVICE`, and `Build` is used for `Build.MODEL`, so those should already resolve. Second, in `applications()` I declare `ret` directly with the sized array and drop the intermediate `lapps` and the later assignment. The trimming loop that follows iterates over `ret.length`, so it sees exactly the same array.

Since the whole point is to change nothing, tests should confirm behaviour stays the same rather than check new behaviour. The orientation preset should map user landscape to landscape, user portrait to portrait, and anything else to the unspecified value, which is still -1. `applications()` should return one entry per launcher activity with trimmed labels and the right package names. The logcat command should pick the narrowed tag filter only at SDK 15 and below. Mute should be consumed only at 22 and above. Display size should use the raw-width path on 14 through 16 and the real-size path from 17. A plain compile on the project's minimum SDK settings also covers the import and constant resolution.